The ButterKnife view-binding classes across the app refer to annotations and helpers by short names that are hard to follow, such as a1, i_2, Utils.f, g_2.f and an unbind method called a(). A reader cannot tell what each binding does or which thread it expects. The bindings should use the standard, descriptive names, so they read as ordinary view binding and match the Unbinder contract.

The AlreadySendActivity_ViewBinding constructors are marked @a1 and unbind is marked @i_2. The three fields title, myTabLayout and myViewpager are filled by Utils.f(source, id, description, type). The call arguments tell me what these do: f finds a required view and casts it to the given class, so it corresponds to Utils.findRequiredViewAsType. The annotation positions match androidx's UiThread on constructors and CallSuper on unbind. In the other bindings, c plays the role of castView, and g_2 from butterknife.c stands where butterknife.internal.Utils belongs. HomeDynamicFragment even declares its override as a() when it should be unbind().

In this file I am switching the imports to UiThread and CallSuper and replacing each Utils.f call with findRequiredViewAsType. The IDs, description strings and target classes stay exactly as they are. The once-only unbind logic is not touched. The same rename has to go through every other _ViewBinding: import butterknife.internal.Utils where g_2 is used now, rename c to castView, and rename a() to unbind(). A build that compiles every binding against the real ButterKnife and androidx artifacts is the main check. A test could bind a layout that is missing a required view and assert that it throws, and could assert that a second unbind() throws IllegalStateException.